When a completed-workflow search is run from the filter dialog, the results include groups that the unfiltered completed list leaves out. One case is a decided monthly attendance request, which shows up under an untitled group. The search results should show only the groups the full list would show.

Today, a successful search response with error code 0 is stored in workFlowSearchFilterData. A fresh AppAdapter is then built straight from that response and set on listView. The adapter constructor also overwrites the shared list field. The unfiltered completed list, though, goes through generateCompletedLeaves, which probably drops the groups it does not handle, such as attendance entries without a title. Because the search path skips that step, those groups slip through as unnamed headers.

Instead of copying the filtering into the search callback, I'll route the search result through generateCompletedLeaves, so both paths stay in step. I still need to check that it creates and sets mAdapter itself, because the notifyDataSetChanged call that follows depends on it. The test should filter by a staff number whose completed requests include a decided attendance. It should then assert exactly one group and that "Leave Request" appears.